In the nearby-people list, choosing the second action (viewing a character's pets/equipment) opens that view underneath the list. The user still sees the list and has to back out of it before the equipment screen appears. The new view should come up directly on top.

In NearbyPeopleScreen's command handling, case 1 calls PetCommands.openPets with the selected character's id and then just breaks. The list screen stays open. The opened view probably lands on the location view's layer, under this list, so it stays hidden until the list is dismissed. Case 4 already handles this: after Trader.startTrade it calls close(), and its comment says it is the only case that does so.

I'll do the same in case 1: call close() right after openPets, with a short comment saying the info opens on the location view's layer. The comment in case 4 no longer holds once another case closes, so I'll reword it. Cases 2 and 3 keep their current behaviour. The WorldTest walkthrough needs updating. It should no longer check that ArmorScreen sits at Navigator.getScreen(0) and press the right soft key twice. It should wait for ArmorScreen on top, press the right soft key once, and expect WorldMapScreen2.